When a customer has no money-back accounts, opening the deposit renewal option editor crashes. The account picker should instead open with nothing selected, so the renewal option can be shown and edited without the screen failing.

In RenewalOptionBridge, the account picker's starting selection comes from productOptions().first(). The comment beside it already admits that first() throws on an empty list and that callers must avoid one. Whenever the list of money-back accounts is empty, the call throws and the editor breaks. The list can already hold a null entry, which gives a null initial item, so the picker probably handles a null starting value already. Using firstOrNull() lets an empty list map onto that same null state. I prefer this to guarding the call or adding a dummy entry, because both of those would add a state the picker would then need to understand.

Other places that read productPickerItems, or that assume a selected account exists, still need a look so an empty list doesn't fail later on. A test should build the bridge with no money-back accounts and check that it starts without throwing and with a null initial pick. A second test should confirm that a non-empty list still starts on its first entry.